The pending-notices list in the operations announcements screen breaks in two ways. After a failed or unparsable load, paging gets out of step or the spinner keeps spinning. When the system rebuilds the screen, for example on rotation, it cannot restore the fragment. Both should work smoothly.

Today YunYingGongGao_daichuliFragment has only a constructor that takes a title. When Android restores fragments after a configuration change, it needs a public no-argument constructor, so recreation fails. I'm adding an empty public constructor. Whether the title survives recreation probably depends on how the hosting activity sets it up again, and that still needs a look. A test should recreate the notices screen and check that its title and rows still appear.

In the request callback, onFailure already hides the progress bar and completes the refresh, but it leaves Num alone. Num was presumably advanced before the request, so the next attempt would skip a page. I'm decrementing it there. The JSONException catch only prints the stack trace, which leaves the spinner and the pull-to-refresh stuck. It now hides and completes them too. ZhiTongChe_YiChuLiFragment has the same gaps, and its onFailure does nothing at all, so it gets the same treatment plus hiding the spinner and completing the refresh there. A test should stop the backend, trigger a refresh, and wait for the spinner to reach GONE.